The login-for-result calls in the commodity detail top view, along with several other screens, go through the avoid-on-result library using one-letter names like d, a, a_2 and b(). Nobody can tell from reading them what they do. We want these call sites to use the library's readable API, so the login-then-continue flows are easy to follow and maintain, without changing how any of them behave.

In CommodityDetailTopView, both the VIP purchase click and the coupon click do the same thing when the user isn't logged in and the context is an Activity. They build a requester with d(activity), call a(LoginActivity::class.java), filter the result through VipLoginFilter or CouponLoginFilter, then flatMap into a bundle carrying product_type and spec_id. If the context is not an Activity, the click does nothing. None of these names say what they are. The library's readable forms are AvoidOnResult for the requester and startForResult for the launch. Elsewhere, ActivityResultInfo replaces a_2, and resultCode and data replace a() and b().

I'm switching the import and both call sites to AvoidOnResult(...).startForResult(...). Everything else stays as it is: the Activity check, the filters, the bundle contents and adding to disposables. VipLoginFilter and CouponLoginFilter are probably Predicates over the result type, and if they read the result code they need the same renaming, so I still need to check them. The same switch goes into the fragment, activity, widget, helper and the Java address view, where getResultCode() and getData() are used. A compile of every module is the main check. After that, a test should confirm that a RESULT_OK login still continues the VIP and coupon flows and that a cancelled login stops them.